The ad presenters disagree on what the shared logging helper and the web-view ad loader are called. Some use one logging class, others a different wrapper, and the loader has two names depending on the presenter. The double-size banner presenter still uses the older names. Every presenter, including this one, should use one consistent set of helper names so the code reads the same everywhere and is easier to maintain.

Right now DoubleSizeBannerPresenter creates an AdWebViewLoader in its constructor and keeps it in the loader field. When there are no ads, it looks up the create_no_ad_view string resource and logs it through AdLog.info(activity, str_id). Other presenters, such as the rectangle banner one, already use WebAdRenderer, and some of them log through LogWrapper. So the codebase has parallel names for the same jobs. I want one loader name and one logging helper, LogUtil, with logInfo and logError, and every presenter moved onto them. I could keep the old classes as thin aliases, but that would preserve the duplication I am trying to remove.

For this file, the change is mechanical. I switch the two imports, the field type, the constructor call and the info log call. The (activity, resource id) argument shape stays the same, and I still need to check that LogUtil.logInfo has a matching overload. The same renames have to be applied to the banner, infeed, force-movie, rectangle and twin-panel presenters, along with any other callers of the old names. A test should confirm that the no-ad path still logs the create_no_ad_view message at info level and that the container is still made visible.